The delete dialog's button content and its sibling composable content classes are typed against callback, two-argument-function and result types with unclear names (k3.a_2, k3.n_2, w2.b0_2) instead of Kotlin's standard function interfaces and Unit. That makes the code hard to read. It also probably keeps these classes from fitting the Compose APIs they feed, such as the Button click parameter or a restart-scope block. I want these classes to use the standard Kotlin function types and return Unit, with no change in behaviour, so they plug straight into Compose and are readable.

DeleteButtonContent implements n_2 and holds its onDelete, onCancel and onConfirm callbacks as a_2. In its invoke body it returns b0_2.a on both exits: the early skip when (i & 3) == 2 and the composer is skipping, and the normal end after traceEventEnd. It reads the click action from composer.rememberedValue(). If no dependency changed and the value is not Composer.Companion.getEmpty(), it casts that value to a_2. Otherwise it builds a new action. The result goes to ButtonKt.Button after one more a_2 cast. Compose's Button probably takes a Kotlin Function0, so this only works if a_2 lines up with it. The names carry no meaning for a reader either way.

The fix is to type the class against kotlin.jvm.functions.Function2, the callbacks against Function0, and return Unit.INSTANCE. I could add small adapters that bridge a_2 to Function0 at each Compose call site. That would leave two parallel function hierarchies, plus a wrapper allocation on every remember rebuild. Using the standard types directly is simpler and is what the Compose runtime expects from content and restart lambdas. The constructor's parameter order stays exactly as it is, because the constructor comment warns that callers depend on that order rather than on the field order.

The remembered-value path is the delicate part. Whatever was stored by remember is now cast to Function0. The freshly built click action therefore has to be a Function0 too, or a later recomposition hits a ClassCastException on the cached branch. The skip branch returns early before traceEventStart. Both returns should give the same Unit.INSTANCE so no caller sees two different "done" values.

This cannot be done in one class. The sibling content classes need the same retyping: CounterEditDialogContent, DialogWrapperContent, LabelContent, MainScreenRecomposer (whose onAction callback becomes Function1) and LabelCreateAction. Their constructors change signature, so every place that builds them and passes callbacks in needs a look. So do any remaining imports of k3 or w2, and whether those types can go once nothing refers to them. A test should compose the delete dialog and click the button, confirming the current inputs reach the action. It should then recompose with a changed counter or label and click again, pinning down that the rebuilt action uses the new inputs. A recomposition with unchanged inputs should reuse the cached action without a cast failure.